The daily photo counter can hand out the same number twice. When two photos are taken in quick succession, or from different threads, both calls read the same stored value. Each call should return a distinct, increasing number that the next call reliably sees.

Right now increasePhotoCounter reads KEY_DAILY_PHOTO_COUNTER from the generic shared preferences, increments it, and hands the editor to submit(). Judging by the old doc comment, that only queues the write. Nothing stops two callers from interleaving between the getInt and the write, so both can read 4 and both return 5. I'm not sure whether SharedPreferences' in-memory map always reflects a queued write right away, because submit may defer it. So the next read might also be stale.

I'll make the method synchronized so the read-increment-write runs as one step per class. I'll also call editor.commit() directly, so the value is stored before the lock is released. Using apply() would likely update memory too, but commit makes "the next call reads it" explicit, at the cost of a disk write on the calling thread. That cost is acceptable for one int. Other writers of this key outside the method would bypass the lock, so they still need a look, probably wherever the counter is reset daily. A test should pin down that an empty store returns 1, that a stored 4 returns 5, and that concurrent calls return distinct, consecutive values.